The city list item's view holder is hard to read and maintain because its image carousel code uses unclear identifiers: a snap helper type and method calls with names like s_2, b and h, and a logging call chain with equally opaque names. The one-hour session flag is also read under a name that no longer matches the model. I want this holder to use the standard RecyclerView snapping API and the project's regular logger by their real names. The carousel, page indicator, debug logging and session-duration label should behave exactly as they do now.

Today the bind code in CityViewHolder creates an s_2, clears the recycled RecyclerView's onFlingListener, calls b on it with the RecyclerView, and adds a ScrollListener. In onScrollStateChanged the listener calls h with the layout manager to get the settled view, reads its layout position, logs it through the ej.a_2.a chain tagged "cityImages", and moves the BannerIndicator to that position. The comments ("the snap helper settled on") make the intent clear, but nobody can safely edit or search for code that reads like that. The session-duration TextView's visibility is driven by isSupportOneHour, and that name probably no longer matches the entity's property.

I am using PagerSnapHelper, with attachToRecyclerView and findSnapView. One image per page is what the indicator logic expects, so that class fits. The ScrollListener constructor parameter has to take the same type. For logging I am switching to Timber.tag("cityImages").d with the same message, the way other view models in the project now call Timber directly. The visibility check reads supportOneHour. The entity side of that rename probably lives in another file and still needs a look. I am not restructuring anything else. The fling listener is still cleared before attaching, because a recycled RecyclerView may keep one from an earlier bind, and the comment about that stays.

A test should pin down three things. Rebinding the same holder must not fail when attaching the snap helper. After a fling settles, the indicator's current item must equal the snapped child's layout position, and nothing may happen when findSnapView returns null. The session-duration label must show or hide according to the supportOneHour value of the bound entity.